Push notifications and activity teardown crash the app in several ways. The static activity reference in BaseAty keeps pointing at an activity after it has been destroyed. A Mob push that has no "extras" map crashes when its tap is handled. When a JPush payload array holds non-object entries, or carries a "msg" value that is plain text or a number instead of a push message, the payload parsing fails. These should be handled without crashing. The static reference should point at a still-open activity, or be empty when none is left.

BaseAty keeps a static context, set to the most recently created activity. Its doc comment says onDestroy never clears it, so it can refer to a destroyed activity. Anything that reads it later can be handed a dead Activity. onDestroy already removes this from BaseApp.activities. Right after that removal I can check whether context is this. If so, I move it to the last entry still in the list, or to null if the list is empty. I only touch it when it is this, because a newer activity may already have replaced it. Probably BaseApp.activities keeps creation order, so the last element is the newest one. That is worth confirming.

In the Mob notification tap handling, the extras are cast from map2.get("extras") and then dereferenced with no null check. A notification without extras throws an exception. Guarding the AtyIntent.to call is enough, since there is nothing to route without it. In the JPush array parsing, optJSONObject returns null for entries that are not objects, and passing null to jsonToMap is probably what fails. I skip those entries.

The "msg" branch is tested with containsKey and then cast straight to MobPushNotifyMessage. That cast throws a ClassCastException when "msg" is a string or a number. Testing instanceof instead lets those payloads fall through to the existing top-level key reading, which fits them better. AtyIntent also needs a null param for web_3.0 and linking, since guarded pushes can still pass null values. Tests should cover these cases: destroying the top activity with others open and with none open, destroying an older activity, a Mob push with no extras, a JSON array with a string entry, and "msg" given as text.